Several editor choices are not carried forward. A font picked for one text is forgotten, so the next text typed on the tape falls back to the default font. After an illustration has been placed and dragged, adding an emoji does not behave as it should, because illustrations and emoji are not counted consistently against their shared limit. The timestamp picker cannot tell "never chosen" from "first format chosen", so the first row looks selected before anything has been picked. Each of these should behave as the user expects and be pinned by the editor tests.

Today `changeFontTv` calls `drawShapeView.updateFontFamily(index)` for the selected shape and then `updateBoldItalicUI()`. Nothing records the choice for later, so a new text box starts again from the default. The fix is to store the index in `DefineClass.WORKING_FONT` when the font changes. I keep the per-shape update as it is. Because `WORKING_FONT` is a static, it outlives the activity, so the font test must reset it to -1 at the end or it will leak into later tests. The test pins the outcome: pick font 1, press back, tap an empty spot and type "e". The new shape must be a different object from the edited one, and its `textInfo.fontName` must be 1.

For illustrations, `DrawTextViewBorder` has a per-type switch that decrements `limitEmoji` for `EMOJI`, but `ILLUSTRATION` is not handled there. The two are meant to share one budget, so I add `ILLUSTRATION` next to `EMOJI` in that case. The illustration test already rotates and flips an illustration. I extend it to drag the illustration to a corner, pick the first emoji row, and assert that there are 10 shapes and that the newest is `EMOJI`. Exactly how the bookkeeping played out before still needs a careful look in that class.

The timestamp picker stores `position` under "dateFormat", and a missing preference reads as 0. That means row 0 is marked before the user has chosen anything. I'd rather shift the stored value to position + 1, so 0 means none, than invent a sentinel like -1. Storing and comparing both change together, and the class comment needs updating. Existing installs that stored a raw index will be off by one once. That is acceptable.

The timestamp test should tap row 0, whose text uses slashes, instead of row 2. After a restart it should check that row 0 has a background and row 1 has none. On its own that check would also pass under the old code, which marks row 0 by default. I keep it as a guard for the restart case. Separately, the Japanese terms dialog's "同意" button should record `japanese_policy`, which belongs in the start tests.